In Viterbi, the chroma argument that emissionScores and decode take is named reTripD. The name says nothing about what the array holds, so the code is hard to read. Callers also need to know that the array is normalized in place. The parameter should be named for what it holds. Behaviour must stay the same.

Right now, decode(pcp, reTripD) passes reTripD on to emissionScores. That method runs normalizeSafe on it in place, which changes the caller's array, and the comment there says so. The array is then read by stateLikelihood for each of the 5 groups and 12 pitch classes, and each result is weighted by ProbTables.groupWeights. The value is a chroma vector, but the name reTripD does not say that. The name is unclear, and it makes the in-place mutation harder to follow. I'll rename it to chroma in both methods and in the comment. I'll also rename the odd array intA in PeakFinder.computeChroma to dimensions, so the code that produces chroma reads cleanly too.

This only changes names. Java parameter names are not part of the call signature, so callers of decode need no edits. Nothing else changes: the normalization order, the 60-entry emission array and the loop bounds stay as they are. I'm not adding a defensive copy, because that would change behaviour and callers may rely on the in-place normalization. No new test is needed. Existing decode results should come out identical before and after the rename.